The home floating component still uses the old APIs: the tooltip event type accessor and the AppUtils mobile/edge-margin functions. The shared utilities and event classes are being migrated across the home screen. This file should be updated to match, so it compiles and behaves consistently with the other home composables.

Today HomeFloatingComponent posts a HanaEvent built from HanaEvent.Type.SHOW_HAI_TOOLTIP, with a ShimmerType.Main enum attached. It only does this when the loading tooltip is shown, the RaldaTro navigation button is hidden, and the tooltip is not suppressed. Its bottom column is padded horizontally at 31.dp on mobile, or the edge margin plus 31.dp otherwise, using AppUtils.isMobileCompose() and AppUtils.getEdgeMargin(). The sibling composables (RaldaTroTooltip, the banners, the review and tile components) are moving to AppUtils.MOBILE_COMPOSE and AppUtils.EDGE_MARGIN, so this file has to move with them.

The event now takes HanaEvent.GnbEvent.SHOW_HAI_TOOLTIP, probably because the tooltip types were regrouped. I keep the tooltip condition, the "ENUM" payload and the padding values as they are, so only the names change. A test, or a quick look, should confirm that the tooltip still appears under the same three conditions and that the padding is unchanged on mobile and wider layouts. Whoever subscribes to this tooltip event still needs a check that it matches the new GnbEvent type.